Short confirmation tips, such as "followed" in the invite-friends screen and "subscribed" in the video detail presenters, are shown through separate popup helpers with different names. One shared corelib tip is wanted, so the tips look and behave the same everywhere.

In InviteFriendsActivity, following a friend runs a callback that calls updateFollowItem and then PopupTips.show over rootLayout with the follow-success string. The online and local video presenters do the same kind of thing through PopWindow.show. Corelib is getting a single PopupTip class with a static show(anchor, text) that puts a tip at the top of the anchor and dismisses it after its duration, so this activity should switch its import and call to PopupTip. The arguments already match: a View anchor and a string. A rename is enough; no other call pattern has to be adapted here.

PopupTip.show returns null when the anchor has no window token. The activity ignores the return value, so a detached rootLayout simply shows no tip instead of failing. I still need to check whether PopupTips has other users before it can be dropped. A test should confirm that the follow-success tip appears after a follow and goes away by itself.